The Google Play billing adapter no longer builds. The SDK's shared services have moved behind one central entry point. Adapters are now registered and found through a dedicated adapter manager, and main-thread work goes through a shared scheduler. The pay listener and attribution tracker interfaces have also been renamed. This adapter still uses the old access points and callback names. Other adapters have already moved. Bring the Google Pay adapter in line so that purchase, restore, product-list and revenue reporting keep working as before, and the whole SDK compiles against one consistent API.

Today GooglePayAdapter imports AppManager from the core package. It registers itself with AppManager.getInstance().addAdapters("wd_google_pay", instance) and looks up the singular, appsflyer and cyrelio trackers through getInstance().getAdapter. It posts billing work and delayed messages through AppManager.getHandler(), using post and a sendDelayed helper. It toggles interstitials through AppManager.getAdController(). Results reach the listener through onPayResult, onPurchaseChecked and onProductsQueried, and attribution goes out through trackPurchase. The central facade now lives in manager.AppManager. It is a final class of static, lazily created parts: getAdapterManager(), getScheduler(), getActivityCore() and so on. The sibling ad classes already call it that way, so every one of these call sites in this adapter is now stale.

I am not adding a compatibility shim to the old core.AppManager, even though that would keep this file untouched. The other adapters have already moved, and keeping two facades would split adapter registration across two registries. A tracker registered in one would then be invisible to lookups in the other. So I switch the import to manager.AppManager and rewrite each access. Registration and lookups go through getAdapterManager(). Posts go through getScheduler().post. The delayed messages 6602 and 6603 go through getScheduler().sendEmptyMessageDelayed, which is the same call WDAdBase.sendMessageDelayed uses. The scheduler is an android Handler, so that method exists on it.

The background-switch guard needs care. Before launching a purchase, the adapter sets interstitialDelayPending and turns interstitials off. When the purchase update arrives, it clears the flag and schedules 6603 after 1000 ms. The 6603 handler then turns interstitials back on. The old getAdController().setInterstitialEnabled has no direct counterpart, so I route it through getActivityCore().setSplashEnabled for both the off and on calls. That keeps the pair symmetric. I still need to check in ActivityCore that this flag is really the one that gates the show-on-return ad. The reconnect path keeps its retryCount against maxRetryCount check and only changes how 6602 is posted after 2000 ms.

The listener and tracker renames follow their interfaces. Purchase results and the post-purchase callback now call onPaySuccess. The restore check calls onPayRestored, and the product list calls onPayList. Singular and AppsFlyer receive logRevenue with the same currency, price and payload as before. One thing needs a look: the "Pay Failed2" branch sets mStatus to CALL_FAILED and then also calls onPaySuccess. I need to confirm whether the listener interface has a distinct failure callback, or whether receivers are expected to read mStatus. I should not assume either.

Other call sites also need checking. AppManager.getOrderRecords() and getPurchaseStore() are kept as they are here. The new facade holds orderRecords and purchases fields, so I need to confirm that both getters exist under exactly those names. The AttributionTracker and DataTowerTracker imports also probably need to follow the move to the analytics package that other files made. The handler for 6602 and 6603 is still reached through this adapter's message method. Whether the new scheduler dispatches to adapters the same way the old handler did is worth tracing.

Tests should pin down several things. The adapter registers under "wd_google_pay" in the adapter manager, and a second getInstance() does not register it again. A successful purchase calls onPaySuccess, saves the order, marks the product paid, and sends logRevenue with mPriceAmountMicros divided by one million to whichever of singular and appsflyer is present. A restore produces onPayRestored, and a non-empty product query produces onPayList. Starting a purchase disables the flag. The update schedules 6603 at 1000 ms, which re-enables it, and a failed setup posts 6602 at 2000 ms until the retry limit is passed.